After login, the stored "actualTarget" preference holds the achieved figure instead of the agent's real target. Any screen reading it shows achieved where the target belongs. The value saved under "actualTarget" should be the target from the sign-in response, kept separate from "achievedTarget".

In LoginActivity's sign-in success handler, the response fields are copied into preferences one after another through AppUtils.putHtcmcString. The "actualTarget" entry is filled from signInDataModel.getAchievedTarget(), the same getter the next line uses for "achievedTarget". Both keys therefore end up holding the achieved number. It looks like a copy-paste slip. The fix is to read getActualTarget() for that key. This assumes the model offers that getter, which the fix depends on and which I still need to confirm. Renaming the key or changing what readers look up would be the wrong move, because the key name is already right.

Readers of "actualTarget" elsewhere probably assumed it held the target, so they should need no change. Users who are already logged in keep the wrong value until they sign in again. In the login test, agent01 has a target of 100 with 40 achieved. The test should check that "actualTarget" is "100" and "achievedTarget" is "40". Because the two numbers differ, a swap or a duplicate of either one makes the test fail.